Several test classes and the start-up harness each carry their own copy of the same small helpers: reading a view's text by id, fetching the connectivity service, and building an activity from a started intent. The copies drift and clutter the tests. The wanted outcome is one shared place for these device-level helpers, so every test reads and launches screens the same way.

Device already holds the shared Robolectric plumbing, including launcher(), which reads the launch intent and builds the named activity class with Robolectric.buildActivity. Elsewhere the same ideas are repeated. WeatherTest and SensorTest each have a private text(...) that casts findViewById to TextView. WeatherTest and MenuAdsBackTest each fetch the ConnectivityManager from the application by CONNECTIVITY_SERVICE. MenuAdsBackTest repeats launcher's Class.forName build inline for intents it starts. Start prints readouts through its own TextView casts.

I'll split launcher() so its building half becomes a package-level build(Intent) that launcher calls, and add text(Activity, int) and connectivity() next to it. Taking Activity rather than Main lets Start and the screens started from the menu use text too. PurchaseTest currently builds PurchaseApp by its class. Going through build means casting the result, but it also exercises the component named in the intent, which the test already checks. Then the callers switch over and drop the imports they no longer need: Context, ConnectivityManager, Robolectric. Because behaviour stays the same, I expect the existing assertions to pin it down.